The Compose content in ComposeImageLoader, along with similar lambdas across the codebase, builds modifiers from a project-local wrapper type, Modifier2 and its ModifierCompanion.INSTANCE, instead of the real Compose Modifier API. These call sites should use androidx.compose.ui.Modifier directly, so they type-check against the actual Compose library and stay consistent with the rest of the code.

In ComposeImageLoader's invoke, the base modifier is taken from Modifier2.ModifierCompanion.INSTANCE. The filled modifier returned by androidx.compose.foundation.layout.b.d is then typed as Modifier2 before it goes into the image request setup. The composer parameter is already typed as Composer, so the only mismatch here is the modifier type. The right replacement is the real Compose type: Modifier.Companion as the starting value, and Modifier as the declared type of the filled result. Both need an import of androidx.compose.ui.Modifier. I'm also adding an import of androidx.compose.runtime.Composer so the composer type resolves from the runtime package.

The same substitution applies across the sibling lambdas: the list item, spacers, picker, benefit section, label, shelf and cover content. Some of those also swap UiComposer for Composer, or ColorResources for ColorResources_androidKt.colorResource with the resource id first and the composer second. Doing these in one sweep avoids a mix of wrapper and real types. Nothing about behaviour should change: the group keys, the 1.0F fill fraction and the null-URL branching stay as they are. A compile check is the main test, plus a check that images still fill the available width.